The login screen's code uses names for the shared helpers that no longer line up with the rest of the SDK. These helpers are the server API calls for privacy policy, user agreement, verification SMS and visitor login, plus the image-loader callback, the edit-text setup utility and the custom edit text's right-button listener. The sibling fragments each use their own name for the same operation, and the listener type has an unclear name. I want the main login screen to call these helpers by the same names the other fragments use. Its behaviour should stay exactly as it is.

The main login fragment reaches into several shared pieces. It calls ServerApi.getPrivacyPolicy and ServerApi.getUserAgreement and opens the web page only on success, with a toast on error. It calls ServerApi.sendVerifyCode with the phone and "free" behind a progress dialog. It calls ServerApi.visitorLogin. It implements onResourceLoaded and onUriLoaded for the background image. It runs EditTextUtil.setupEditText on the phone field. It also passes a SoldaVioCustomEditText.c to setRightButtonOnClickListener, and it is unclear what that type name means.

The cause is naming drift. Across the login fragments the same edit-text preparation goes by setupEditText, init and configure. Navigation goes by startFragment, switchFragment and showFragment. The login callback fields and the account setter have also moved. The sibling fragments are being brought onto one set of names: addInputFilter, showFragment, goBack, and a Callback with onResult in soldavio.listener2. This fragment has to follow, or it will not match the helpers it calls. That means the ServerApi methods become getPolicy, getProtocol, sendSms and openLogin. The image callback methods become onResource and onUri. The right-button listener becomes OnRightButtonClickListener.

I could leave the old ServerApi and EditTextUtil names in place as aliases that forward to the new ones. That would keep this file untouched, but the mixed vocabulary that makes these call sites hard to follow would stay. It is cleaner to point every call site at one name per operation. The edits here are name-only. Arguments, callback bodies, the progress-dialog handling and the toast formatting all stay the same, so runtime behaviour should not move.

The main edge case is the anonymous inner classes. The ImageLoader.ImageCallback overrides and the onClick of the right-button listener must match the interface exactly. The @Override annotations already there will turn any mismatch into a compile error rather than a silently unused method. The ServerApi, ImageLoader, EditTextUtil and SoldaVioCustomEditText definitions still need a look. They should expose exactly these names with the same parameter lists, and no other caller should still depend on the old ones.

A test mostly comes down to the module compiling. After that, a quick check of each flow is worth doing. The user agreement, and the privacy policy when it is not taken through its locale shortcut, should still open only on a successful response. Requesting a code should still dismiss the dialog on error. Visitor login should still behave as before. The background image should still load from both a resource id and a URI. Tapping the arrow should still toggle the saved-number list.